The agreement update screen crashes when the user agreement config, from the account service or from the bundled file, lacks its userAgreement section. It should fall back instead: use the service's unLogin section when it is fully present, else the file's, else keep the layout text. Separately, the joined list of agreement links can start with a stray " 、" when the first agreement is skipped. Both should behave correctly without crashing.

In initAgreement the condition checks accountService and getUserAgreementConfigBean() for null, then calls getUserAgreement().getUnLogin() directly. If the service's bean has no userAgreement, that throws instead of falling through to the file copy. The else branch has the same gap: it only checks that bean is non-null before calling bean.getUserAgreement().getUnLogin(). So a config parsed without a userAgreement section, from either source, takes down the activity. I'll add a null check on getUserAgreement() in both branches, keeping the existing priority, and update the comment to list userAgreement among the cases that fall back. If both fail, unLogin stays null and the existing path keeps the layout text.

The separator logic in the link loop appends " 、" to fullSSB whenever agreementIndex > 0. That is probably wrong because earlier entries may have been skipped (the comment says the separator depends on the index, not on whether a link was already added), which leaves a leading separator. Checking whether fullSSB already has content ties the separator to what is actually appended, not to the index, so I'll use fullSSB.length() > 0 and change the comment. This assumes fullSSB is empty when the loop starts. That still needs a look at where it is built. Tests should cover a service bean with null userAgreement falling back to the file, a file bean with null userAgreement leaving unLogin null, and a list whose first agreement is skipped producing no leading separator.